On the dark home screen, pressing back shows an exit dialog after the ad step, unless the gRewardedInter1 config is "1". Choosing Yes in that dialog should close the whole app, the same way the dashboard and web screens do, so that leaving the app behaves the same everywhere.

In onBackPressed, when gRewardedInter1 is not "1", the dialog is built inside an anonymous Callable that is passed to showInterstitialByStep. As a result, the dialog only appears once the ad step calls back. Its Yes and No listeners are probably given that Callable as their owner, the way ActivitWeb and the dashboard do it. An anonymous Callable exposes nothing typed, so a listener has no clean route back to the activity, and the activity has no single method that means "the user confirmed exit".

I will make the Callable an abstract inner class that carries a public final field pointing at HomeMultiActivityDark.this. I keep it abstract so the dialog-building call() body stays inline and unchanged. This follows ActivitWeb's DialogHost and the dashboard's ExitDialogAction, so shared listeners only need the callable. I will also add onExitConfirmed, which calls finishAffinity so the whole task closes, not just this screen. The Yes listener still needs a look to make sure it calls this method. When the flag is "1", back skips the dialog, and I leave that path alone. Tests should check three things: with the flag not "1", the dialog shows only after the ad step; Yes ends the task; No only dismisses the dialog.